The properties panels each build their column-order editor from a different class: ColumnsEditor here, and ColumnTable or ColumnsTable elsewhere. Each one exposes the chosen order through its own chain of getters. Block trades should use the same shared column sorting panel as the RFQ and UDS panels. Then all three read the on-screen order the same way, and one component can be maintained instead of several.

Today this panel builds a ColumnsEditor from the column model, source.getColumns(), a width of 15 'W' characters plus 30 px, and further arguments. In onCommand, before any command branch runs, it reads the displayed order through columnTable.getTable().getColumnModel().getColumnOrder(). It hands that ObjectListView to settings.applySorting, so Apply, Default for New and Apply to All all see the current order. The RFQ and UDS panels are moving to SortPanel, which exposes the order as getOptions().getColumns().getView(). Keeping a third editor type here would leave the block trades dialog on its own path. I am switching the import, the field type and the construction to SortPanel. I keep the existing constructor arguments and the read-before-every-command placement, and change only the getter chain.

The other panels now call release() on the panel at teardown instead of dispose(). I still need to check whether this panel cleans up its editor anywhere, and if it does, make it use release(). I should also confirm that SortPanel accepts the same argument list ColumnsEditor took. A test should pin down that a reordered column list reaches applySorting for Apply, Default for New and Apply to All, and also for Cancel, since the order is stored before any command.